Search result view holders cannot be unit-tested today: a test holding a TopicTagViewHolder or StoryViewHolder has no way to reach the adapter that owns it, to invoke the item-click callback, or to trigger the end-of-list callback. I want these interactions to be reachable from tests in the same module, so click handling and pagination in search results can be verified without widening the adapter's public API.

Today SearchResultsAdapter takes its callbacks as private constructor properties, among them onItemClicked and reachEndOfList. TopicTagViewHolder and StoryViewHolder are inner classes and reach the adapter implicitly through this@SearchResultsAdapter. Code outside the adapter, test code included, has no handle on the enclosing adapter from a holder and cannot call the private lambdas. So a test cannot check that binding a holder and simulating a click sends the right position and item to onItemClicked, or that the end-of-list signal fires.

I'll make onItemClicked internal. I'll add an internal onReachEndOfList() that simply forwards to reachEndOfList, and give each of the two holders an internal adapter getter that returns this@SearchResultsAdapter. Internal keeps this inside the module and visible to its unit tests. I'd rather use a forwarding method than expose the reachEndOfList lambda itself, because it keeps the "tell the owner" meaning and leaves the property private. The other private callbacks stay as they are, and no behaviour changes. Tests should check that holder.adapter is the exact instance that created the holder, and that onReachEndOfList invokes the supplied lambda exactly once.